The launch tests only check that the manifest's launcher activity opens and shows its loading state. Nothing covers what the launch goes on to do after identifying the phone. That leaves five outcomes unguarded. A single matching model should be saved and lead to the phone info screen. Several matches should open a chooser that filters by name and returns to the launch. Leaving the chooser should ask before closing the app. An unknown model, and a device flagged by the device check, should each reach the error screen with its message. Regressions in any of these currently pass unnoticed.

Today the test class has one test. It resolves the launcher intent through the package manager, checks that it points at AppLaunchActivity, and builds that activity. It then asserts that llLoadding is visible and txtTryAgin is gone. That proves the app starts, but it stops before the screen finishes its work. What follows, model lookup, saving the phone info, choosing between models, and the error path, is where the launch logic really lives, and none of it is exercised.

First I pull the resolve-and-build steps into a private launch() helper. Every new case starts from the manifest launcher the same way and keeps the manifest assertion. The original test then just calls launch() and keeps its two visibility checks. The other option was to copy the intent setup into each test, but then the check that the manifest still names AppLaunchActivity would be repeated or dropped in some of them.

Each new case except the default-device one sets up a device with Phone.setUp(brand, model, imei), launches, and follows the next started activity with Phone.next. For the default device I expect a single model match. The next activity should be PhoneCheckActivity, and CacheManager.loadPhoneInfo should return "华为 P30" with brand "b01". Xiaomi "MI 8" should give two candidates in PhoneChooseActivity. The adapter fills asynchronously, so I wait with Phone.waitFor until lv_modellist has an adapter with two items. Typing "128gb" into et_model should narrow that to one. The filter is probably case-insensitive, since the saved name says "128GB". Clicking that item should finish the chooser with RESULT_OK. I then hand the result back to the launch activity with receiveResult. After that it should move on to PhoneCheckActivity, having saved "小米8 6GB+128GB" under brand "b02".

Leaving the chooser needs care. onBackPressed should show an AlertDialog, and the chooser must not finish yet. Only clicking tv_ok inside the dialog should finish both the chooser and the launch activity, which closes the app. I look up the dialog with ShadowAlertDialog.getLatestAlertDialog. I assert isShowing first, so a missing dialog fails clearly instead of passing by accident.

For the error screens I cover two cases and match the visible text exactly. An unrecognised HUAWEI model "UNKNOWN-1" should lead to PhoneCheckErrActivity showing "该手机暂不支持回收！机型：未知". OPPO "PBEM00", which I expect the device check to list, should show "该手机暂不支持回收！机器存疑(fb)". I gather the text with Phone.texts over the decor view, not by view ID, so the test pins what the user reads and not how the layout is built. These outcomes depend on what the test server returns for those models. The fixture data behind Phone.setUp still needs a look to confirm both models map as I expect.

Phone.waitFor is also being changed so the looper clock keeps pace with real time. Delayed work in the launch flow will then fire the way it would on a phone, which these tests rely on. The new assertions need extra imports: assertTrue and assertFalse, Activity, AlertDialog, EditText, ListView, CacheManager, Model, the three phone activities, and ShadowAlertDialog.